When the theme screen reloads its catalogues and a request fails, for example while offline or when the server errors, the themes, widgets, wallpapers and pets that were already on screen disappear. The user is left with empty sections. A failed or in-flight refresh should leave the previously loaded content in place.

Right now each fetch block in ThemeActivity empties its backing list before the request is even built. That applies to themeCategories, widgetCategories, wallpaperItems and petItems. If building the URL, running the request or parsing the response throws, the try block is abandoned with the list already empty, and nothing puts the old content back. Even when the request succeeds, the list sits empty while the network call is in progress, so anything that renders from it in that window probably shows a blank section. If the fetch runs off the main thread while an adapter reads the same list, that emptying also risks inconsistent reads.

The simplest fix is to stop clearing up front in all four blocks and leave the list untouched until new data actually arrives. Before relying on that, I still need to check how each success path fills its list. If it replaces the contents, good. If it appends, a successful reload would duplicate entries, and the clear should then happen right before the new items go in. A test should cover both sides: a failing request keeps the earlier items, and a successful reload neither duplicates nor keeps stale entries.